The accessibility implementation of payment feedback is out of step with the feedback package's contract. The factory in the PaymentFeedback interface needs to return an object that satisfies PaymentFeedback, but the accessibility class still refers to the older PaymentsAccessibilityManager name. It implements that type and imports its nested PaymentEvent, PaymentStage and State types from it. The accessibility implementation should implement PaymentFeedback directly, so that the factory can hand it out and the module builds again.

Today PaymentsAccessibilityManagerImpl declares itself a PaymentsAccessibilityManager. It imports PaymentEvent, PaymentStage, State and the five concrete states (InitialState, InitializingState, NotActiveState, SilenceState, SpeakingState) as members of that type. The factory on PaymentFeedback returns a PaymentFeedback, but it calls PaymentsAccessibilityManager(...) as though that were a constructor. The contract now lives in PaymentFeedback, where the state hierarchy is named FeedbackState rather than State. So I make the class implement PaymentFeedback, and the factory constructs PaymentsAccessibilityManagerImpl with the same context, speech delegate and events loop.

The body refers to State throughout, including in the mutate logic that gets the old and new state. Rather than renaming every use, I import FeedbackState with the alias State, which leaves the rest of the class untouched. The nested state classes get imported from FeedbackState as before. I also import PaymentFeedback and SpeechDelegate from app.cardreader.feedback, because the constructor's overridden speechDelegate needs SpeechDelegate resolved from that package. The factory now imports the implementation from the accessibility package. That makes the two packages depend on each other, which Kotlin allows. The class is internal, so both packages probably need to be in the same module; that still needs a check. I also need to check that every member this class overrides still exists on PaymentFeedback with a matching signature. A test should build feedback through the PaymentFeedback factory, check that it returns a PaymentsAccessibilityManagerImpl, and drive a payment event through the states.